In SybBCP, the private method that maps a Sybase datatype code to a JDBC type has parameters and a local named i, j and k. The public getNullableDatatype takes an argument named i. Readers cannot tell which number is the datatype and which is the column size, and the doc comment above the mapping has to explain it. Please rename these to descriptive names so the code documents itself. Behaviour must stay exactly the same: every code and size maps to the same type as now, including the -999 fallback.

Today setSQLTypes(int i, int j) switches on i, the Sybase datatype code. For two codes, 38 and 109, it also switches on j to pick the exact type from the storage size. For 38 the sizes are 1, 2, 4 and 8, giving TINYINT, SMALLINT, INTEGER and BIGINT. For 109 the sizes are 4 and 8, giving REAL and FLOAT. The result collects in a local k that starts at -999, and unmatched cases keep that value. In the default branch it switches on the field _usertype, and 34 or 35 there yield LONGVARCHAR. getNullableDatatype(int i) likewise switches on a datatype code. None of this is wrong. The problem is that the single-letter names give no hint of what the values mean, and the two int parameters of setSQLTypes are easy to swap at a call site or while reading.

My plan is a pure rename. i becomes datatype, j becomes columnSize, and k becomes sqlType in setSQLTypes. getNullableDatatype's argument becomes datatype too, so the same concept has the same name in both places. I could also turn the magic numbers 34, 38, 109 and so on into named constants, since the class implements TdsConst and such names may already live there. That is a larger change with more room for a mistyped value, though, and I want this edit kept mechanical and easy to review. I am also leaving the odd existing structure alone. In the 109 branch the size-8 case has no break before the closing brace, which is harmless because it is the last case. The indentation mixes tabs and spaces. Reformatting either would blur a rename-only change.

The edge cases are all about keeping behaviour identical. The sentinel stays -999. A size with no case under 38 or 109 still falls through to -999, and an unlisted datatype still goes to the _usertype check. The _usertype field is not a parameter, so it keeps its name. I need to make sure no new name shadows a field. I should check that SybBCP has no field called datatype, columnSize or sqlType, because a rename could then silently change which variable is read.

Nothing outside these two methods should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. getNullableDatatype is public, but a parameter name is not part of its signature. The doc comment above setSQLTypes talks about "a type whose size has no case here". I should check whether it refers to the old letters anywhere and update it to the new names if so.

A test, if one exists or I add one, should pin the mapping table itself. Datatype 38 with sizes 1, 2, 4 and 8 should give the four integer types, and 38 with an unlisted size should give -999. Datatype 109 with size 4 should give REAL, with 8 FLOAT, and with any other size -999. A sample code from each other group should map as it does now, and an unknown code should give LONGVARCHAR when _usertype is 34 or 35 and -999 otherwise. getNullableDatatype should return the same results for the same codes. Since setSQLTypes is private, the test probably has to go through whatever public path calls it.